Several Compose screens (compression options and results, the info entries, the video preview and the pager header) refer to their strings and drawables by bare integer IDs instead of named resources. These numbers say nothing about what they display. They also break silently when resources are added, removed or renamed, because the generated IDs shift and a screen can show the wrong text or icon, or crash at lookup. Every resource these screens use should be referenced by its resource name, so the compiler catches mismatches and readers can tell what each label is.

Right now `ContentLambda` hands raw numbers straight to the resource loaders. Examples are `2131886196` to `ComposeOutlines.spacedString` for the compression mode section title, `2131886622` and `2131886191` to `StringResourceCalls.stringResource` for the estimated and final result titles, and `2131231031` to `PainterResourceCalls.painterResource` for the play icon. It works only as long as those integers still line up with the IDs the resource compiler assigns. Nothing ties a literal to a particular string in the XML, so a reader can't tell what a call shows without looking the number up.

The underlying problem is that these IDs are generated per build. Adding a string or drawable, or removing one, can shift the numbering, and a hard-coded literal then points at something else entirely. It compiles fine and fails only at runtime: a wrong label, a wrong icon, or a `Resources.NotFoundException`. The same pattern runs through the other UI files in `app.ui`, `app.ui.content` and `app.ui.compose`, such as the menu grid items, the subscription buttons, the Google sign-in image and the large-files result message. So this is a project-wide cleanup and not a single fix.

I'll import `com.mivetix.cleaner.R` and replace each literal with its named reference, for example `R.string.compression_mode_title`, `R.string.compressed_video_preview_description`, `R.string.pager_title` and `R.drawable.ic_play`. I considered collecting the numbers into a local constants object with readable names. That would make the code easier to read, but it keeps the numbers stale, so it only moves the problem somewhere else. Using the generated `R` fields means the compiler resolves every reference and a missing or renamed resource becomes a build error. Lint can also check `@StringRes`/`@DrawableRes` usage.

The formatted strings need a careful check. `R.string.info_entry_title` and `R.string.info_entry_detail` each receive one argument (`entry.title`, `entry.detail`). `R.string.pager_title` receives `pages.selectedIndex + 1` and `pages.items.size`. The XML placeholders in those entries must match those counts and types, or the formatting throws at runtime. One more thing stands out in the menu grid: item 3's summary uses the same ID as the file icon's content description, so it becomes `R.string.files_icon_description`. I'll keep the mapping exact here, but that pairing probably deserves its own look afterwards. Every name I pick also has to exist under that exact name in the resource files, which the build will enforce.

Apart from the import and the resource arguments, nothing else in `ContentLambda` changes. Group keys like `1212954896`, the change masks such as `65534`, and the styles all stay as they are. The other files get the same treatment, each with its own import of `com.mivetix.cleaner.R`. After that I want to search for remaining nine- and ten-digit integer literals passed to `stringResource`, `painterResource` or `animatedVectorResource`, so none are left behind.

For tests, a Compose UI test per affected screen should confirm the visible text matches the expected string resource. It should cover the compression title, the result headers, the play icon's content description, and the pager label for selectedIndex 0 with five pages, which should render 1 and 5. A test should also render an info entry with a known title and detail to pin down the argument formatting. A lint rule or static check that rejects numeric literals in resource calls would keep this from creeping back.